Every loader has to cast the first entry of the task's job list to FileJob before it can read Filename. Raising a FeedLoaderException with no cause also needs an explicit cast of null. The job list should already give FileJob entries, and the exception should take a bare null, so loaders stay short and type mismatches fail at compile time.

Here, loadFromWeb takes task.getJobList().get(0), casts it to FileJob and reads Filename. When status is not "OK" it throws FeedLoaderException((Exception) null). The first cast is probably there because getJobList returns a raw or base-typed list. The null cast probably picks between overloaded single-argument constructors. The FileJob cast repeats across the Photobucket, Picasa, Flickr and Local loaders, and the null cast across the Photobucket loaders. A wrong element type would only show up as a runtime ClassCastException.

I would rather give the task's job list a proper element type than keep casting at each call site. I would also make the FeedLoaderException constructor accept a plain null. Both live outside the loader files, and I still need to check that no second overload leaves null ambiguous. Afterwards FileJob is no longer referenced here, so its import goes. Nothing else changes: an empty job list still fails on get(0), and the status check stays as it is. A test should confirm that Filename is still read from the first job, and that a non-"OK" status still ends the load with FeedLoaderException.